The selected-card unit on the on-site payment screen no longer builds. The shared components and the SsCard model it uses now take different parameter names. The two preview composables still build SsCard with name, imageUrl and status. SelectedCardUnit still passes clickable to noRippleClickable and isChecked to the card-display composable. It also passes icon and iconDesc to UtilityButton32Icon. The file needs to compile again against the current APIs, with each argument still doing the same job, so the screen and its previews work as before.

This file calls several composables and the SsCard constructor by named arguments, and those names are stale. The two previews, PreviewOnSitePaymentSelectedCardUnit and PreviewOnSitePaymentSelectedCardUnitBalance, build SsCard with name, imageUrl and status. The balance preview also passes balance. Inside SelectedCardUnit, the overlay modifier calls noRippleClickable with interactionSource and a clickable lambda. The lambda logs through Logger.d. The card composable gets card plus isChecked = false. The app-link UtilityButton32Icon gets text, type, icon, iconDesc, enabled, padding and onClick. Because every one of these is a named argument, any rename on the callee side breaks the call.

The fix follows the current signatures. For SsCard, I use cardPrtgNm, mblImgUrl and cardStc. Those are the names other screens, such as the card-append and card-select previews, now use for the same card fields. I leave balance alone, since it is still passed by that name. noRippleClickable now takes onClick, UtilityButton32Icon takes painter and iconDescription, and the card composable's boolean parameter is largeSize. Switching to positional arguments would avoid naming, but it is fragile. The callers already rely on names, so I keep named arguments.

The largeSize mapping needs care. The old isChecked = false and the new largeSize = false look like a rename of one boolean, so I keep the value false. I should still look at the card composable's declaration, though. I need to confirm its other parameters do not shift, and that false really means the small presentation this unit wants. The same applies to largeSize's default. For the icon button, only the names change. The painterResource choice stays the same: img_link_benefit when isDownloadAppLink is true, img_link_disabled otherwise. Enabled also stays tied to isDownloadAppLink, and the STLcnt-produced values are passed through untouched. I won't interpret those calls. They remain the same expressions in the same positions.

Everything else in this file stays as it is: the layout, the spacer when isGoneShortcut is true, and padding = 12. Other callers of these components are being updated separately, so I only touch this file's call sites. As verification, the file should compile, and both previews should render one card with the normal status, plus the balance in the second preview. A UI check should confirm that tapping the card area still fires the logged onClick. It should also confirm the link button shows the right drawable and enabled state for both values of isDownloadAppLink.